The hand-written Moshi adapters under the DTO package import Moshi types under made-up aliases: JsonWriter appears as JsonOutput in one file and JsonStreamWriter in another, Types as JsonTypes, and the internal Util as AdapterSupport in some files and ErrorMessage in others. The same class carries different names from file to file, and the aliases hide which Moshi API is being called. The adapters should refer to Moshi's types by their real names, consistently everywhere, so they read like ordinary Moshi adapters and are easier to review and search. Behaviour must stay exactly the same.

RoomTemperaturesDtoJsonAdapter currently imports com.squareup.moshi.JsonWriter as JsonOutput, com.squareup.moshi.Types as JsonTypes, and com.squareup.moshi.internal.Util as AdapterSupport. Every use of JsonWriter, Types and Util in the file goes through these aliases. The list adapter is built with JsonTypes.newParameterizedType. The null and missing checks for index and components call AdapterSupport.unexpectedNull and AdapterSupport.missingProperty. The constructor lookup uses AdapterSupport.DEFAULT_CONSTRUCTOR_MARKER. toJson takes a JsonOutput. The sibling adapters use the same pattern with names that don't agree with each other. Util is ErrorMessage in the panel-user and widget-status adapters, and JsonWriter is JsonStreamWriter in one of them.

The aliases add nothing. None of these files declares anything called JsonWriter, Types or Util that could clash, so no collision is being avoided. The names also mislead: "ErrorMessage" suggests a message type, yet it is really the class that also supplies DEFAULT_CONSTRUCTOR_MARKER. A reader has to look up the import block before understanding any call. The fix is to import the three classes plainly and replace each aliased reference with the real class name.

One alternative is to keep aliases but make them agree across files, for example always AdapterSupport. That still hides the Moshi names, and someone grepping for Util.unexpectedNull would miss these adapters. Another option is importing the members directly, such as unexpectedNull or DEFAULT_CONSTRUCTOR_MARKER. That reads less clearly next to the Moshi calls and drifts further from how Moshi's own adapters are written. Plain class imports are the smallest and clearest change.

The edge cases are compile-level only:
- Every aliased reference has to be replaced. A single leftover JsonOutput or AdapterSupport fails to compile, which at least makes a miss obvious.
- I need to check that no file already has a non-aliased import of the same class, which would become a duplicate.
- The toJson override signature only changes its spelling. JsonOutput was JsonWriter, so the override still matches JsonAdapter's.
- The argument order in the getDeclaredConstructor lookups and the field and JSON names passed to unexpectedNull and missingProperty stay as they are.

The comments in RoomTemperaturesDtoJsonAdapter about the mask and about the missing-index check running after the constructor lookup are untouched. The same rename has to go into RoomEntrancesDtoJsonAdapter, GetPanelUserRequestDtoJsonAdapter, WidgetStatusStateDtoJsonAdapter, DeletePanelUserDtoJsonAdapter, and probably a few more adapters in the package. I will grep for " as " in the import blocks to find them all.

Nothing observable changes, so the tests that matter are the existing round-trip ones. For each adapter, a test should check that:
- toJson followed by fromJson gives back an equal DTO;
- a JSON null for a required key throws unexpectedNull's JsonDataException naming that key;
- an absent required key throws missingProperty's exception;
- leaving out defaulted keys still goes through the default-constructor path correctly.

If those pass unchanged, the rename is complete.